In TextViewPlus, a compound drawable given no explicit size, or only one dimension such as width 24 with height -1, is never shown. It ends up with zero-size bounds. In that case it should appear at its intrinsic size, so that partly-sized or unsized drawables still render.

The sizing helper sets bounds only when both width and height differ from -1. Otherwise it leaves the drawable's bounds as they are. setCompoundDrawables then uses each drawable's current bounds, so a drawable whose bounds were never set is drawn at zero size and disappears. The comments even describe this behaviour. I want the fallback to be the drawable's intrinsic size. I could switch the call site to setCompoundDrawablesWithIntrinsicBounds, but that would override the explicit sizes that are set. So I add an else branch that calls setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()), and I update both comments to match.

One edge case: a drawable with no intrinsic size, such as a plain color, reports -1. That probably still gives empty bounds, and I need to check it. A test should verify that a drawable with one dimension set to -1 gets its intrinsic bounds, and that one with both dimensions set keeps the explicit values.